The photo view's menu listener reaches navigation through `TreeValue` and reads the rating dialog's "r_message" text through `RemoteConfig2`. Both names are unclear, and neither matches how newer screens such as the settings rows do the same work. The listener should use the project's shared navigation lookup and read the message straight from Firebase Remote Config. Behaviour must not change: crop and store navigation keep the same actions and arguments, and the dialog shows the same remote message.

The listener handles several menu choices. Choice 0 builds a bundle with "previous_act" set to "activity_photoview" and the `photoUri` parcelable, then navigates with `action_photo_view_to_crop`. Choice 2 builds a bundle with "flag_promote" set to "sku_remove_ads" and navigates with `action_photo_view_to_store`. Both get their `NavController` from `TreeValue.findNavController(fragment)`. That name says nothing about navigation, and the settings click listener already looks up its controller through `NavigationHelper.findNavController`. I want the same lookup here so both screens resolve the controller one way. The destinations and bundle contents stay as they are.

The rating dialog fills `messageText` from `RemoteConfig2.getInstance().getString("r_message")`. I am switching only this read to `FirebaseRemoteConfig.getInstance()`, which needs one new import. I am not removing `RemoteConfig2` everywhere, because other code still uses it, for example the "show_popup_ads" check behind native ads. Before switching, I still need to check whether `RemoteConfig2` applies defaults or its own fetch that the Firebase instance lacks. If it does, "r_message" could come back empty before a fetch completes, and the dialog would show no text. Making the two agree is part of this work. The shared-preferences counter logic after the message is set stays untouched.

A test should confirm that choices 0 and 2 still fire the same action ids with identical bundles, including the photo URI. It should also confirm that the dialog text equals the Firebase "r_message" value, covering both the fetched case and the never-fetched case.